When a user's new food post finishes uploading, only the edit screen's own callbacks hear about it. Other screens that are already open cannot tell when the post was accepted or when it failed, so they go on showing stale content. They should be told in both cases, and on success they should get the created food.

Right now `FoodEditViewModel` handles the upload result in its subscribe block. On success it copies `created.food` into the post, sets `FoodPost.SUCCESSFUL` and calls `callbacks.onSaved`. On error it logs the error, sets `FoodPost.FAILED` and shows `R.string.error_post_failed`. Nothing outside `callbacks` learns about either outcome. Threading more callbacks or a shared singleton through every interested screen would couple them tightly. A local broadcast is a better fit: the events stay inside the app, and any screen can register with a receiver and an intent filter.

So I'm adding a private `broadcast` helper that sends through `LocalBroadcastManager` using `activity`. On success it sends `FoodReceiver.ACTION_ADDED` with the created food under "food", and on failure it sends `ACTION_FAILED`. I send these before the existing callbacks so they go out even if a callback finishes the activity. The extra key has to be "food", because that is what `FoodReceiver` reads. Tests should check that a registered `FoodReceiver` gets `onFoodAdded` with the created food, or `onFoodFailed` on error. Screens that want these events still need to register and unregister the receiver.